The push notification plugin can crash or fail silently. When the running-task list comes back empty, finding the top package throws, and the comparison with the app's own package can also throw on a null result. Separately, when an error is caught in the method that ends with the catch-all Throwable handler, the caller gets no error code or message back. Incoming notifications should be handled without crashing, and failures there should report a meaningful error.

getCurrentTopTaskPackageName guards only against a null list from getRunningTasks(1), then calls get(0). An empty list, which can happen, throws IndexOutOfBoundsException. The method's own contract says it may return null, yet the notification path calls getCurrentTopTaskPackageName().equals(context.getPackageName()), which throws a NullPointerException whenever the result is null. I'll treat an empty list like a null one and flip the comparison to context.getPackageName().equals(...). The app's own package name won't be null, so a null top package then just means "not on top" and falls through to showing the notification. I'd rather not add a separate null check at the call site when the flipped equals already covers it.

In the method ending with catch(Throwable t), the exception is printed and the method returns result without setting returnData. The caller gets no explanation. I'll build a JSON object with code and message from PushRegErr: INVALID_CUSTOM_DATA_ERROR when the Throwable is a JSONException, since that means malformed custom data, and UNKNOWN_ERROR otherwise. I'll assign it to returnData and set result to false. Building that JSON can itself throw JSONException, so it needs its own small try/catch. Tests should cover an empty task list returning null, a null top package still posting the notification, and a JSON failure producing the INVALID_CUSTOM_DATA_ERROR code with result false.